When the playback screen for a device's recordings is closed, the FunSDK keeps the player's record decoder registered. The decoder is never handed back to the SDK, so its user id stays bound to a dead object. Each visit to the playback screen adds another stale registration, and SDK callbacks may still be routed to a decoder that belongs to a destroyed screen. Closing the screen should free the decoder's SDK registration along with the rest of the player's resources.

FishEyeWndBase overrides OnFunSDKResult and has a playInfo that holds a FishEyeDecoder. When the window is torn down, unregisterUser runs the base cleanup for the window's own SDK user. Nothing releases playInfo.decoder, though, so the decoder's userId probably stays mapped in FunSDK after PlayBackActivity is destroyed. The activity's destroy path probably ends up in the player's unregisterUser, but I still need to confirm that.

The fix is to override unregisterUser in FishEyeWndBase so it calls playInfo.decoder.release() before super.unregisterUser(). That ties the decoder's lifetime to the window that owns it. Every subclass then gets it, which is better than having PlayBackActivity reach into player.playInfo on destroy and release the decoder itself. Releasing it first means nothing belonging to the window is still registered once the window's own id goes away. I need to check that release() is harmless if the decoder was never opened, or if unregisterUser can run twice. I also need to check that playInfo and its decoder always exist when unregisterUser is called.

For the test, I log in with a test device and start PlayBackActivity with its devId and devType, then let the session go idle. I grab player.playInfo.decoder and drive the activity through pause, stop and destroy. The test should then assert that FunSDK.GetId(decoder.userId, decoder) no longer returns the decoder's old userId, which means the SDK no longer holds that registration. To do that, the test needs the player and playInfo fields to be reachable from the test package.